ConfirmActivity has two identifiers whose names say nothing about what they do. The helper that supplies the user id for statistics logging is called getUserId_2, as if it were a numbered copy of something else. The local that holds the "100%" marker for free games is called strongbox. Anyone reading the statistics calls or the games price branch has to stop and work out what these are. Both should get descriptive names, in step with the naming cleanup going on across the other screens and helpers. Behaviour must not change at all.

In ConfirmActivity, the private getUserId_2 method reads UserPreferences.getInstance().getUserId(). Per its doc comment, if that is null it tries again and then falls back to a fixed value, so the statistics log always gets an id. It is called in two places. One is the apps-store branch, which logs zero costs and then opens the link. The other is the click handler that logs statName with statDescarga and statTransporte before sendUsageStatistics. The "_2" suffix only hints that some other variant exists; it says nothing about how this one differs. I'll rename it getUserIdForStatistics, because that name states both its purpose and why it exists alongside the plain getter.

In the games description branch, the local strongbox holds "100%". It is checked with price.contains, and a match shows the price as it stands, as a free game. I'll rename it freeGameMark. I thought about making it a class constant, but it is used in only one place. A local keeps the change a pure rename and avoids adding new members.

The method is private, so all of its callers are inside this class. I'll update both addLog calls and nothing beyond this file needs to change. This fits the rest of the cleanup: Top10ListActivity's tipo becoming widgetPreferences, LongOperation becoming SendFeedbackTask, and the cursor and HTTP locals in DatabaseHelper. There are edge cases only in the sense that none of the logic changes. The null fallback, the "100%" and "por descarga" checks and the arguments passed to addLog all stay exactly as they are. A test doesn't need new behaviour to pin down. It would be enough to confirm that the class compiles, that the apps-store path still logs costs "0"/"0" with a non-null user id when getUserId returns null, and that a price containing "100%" is still shown unchanged in costo_juego.